When no app store is installed, tapping OK in the rating dialog, or tapping the update row in settings when it would otherwise open the store page, tries to open a market:// link that nothing can handle. Instead of failing, the app should show a toast asking the user to install an app store ("请安装应用市场").

Right now PingjiaDialog's OK handler, when no listener is set, builds a market://details?id=… intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. SettingAdapter's first row does the same whenever SevenUtils.isload does not return "1". On a device with nothing that resolves market:// URIs, startActivity throws ActivityNotFoundException. Nothing in either path catches it, so it probably crashes the app. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast with "请安装应用市场" there. That is simpler than checking resolveActivity first, and resolveActivity can be unreliable under package-visibility rules. The listener path and the "已经最新版本" branch stay as they are. The comments in both files need updating to mention the new outcome.

For tests, the existing cases in MainActivityTest and SettingsActivityTest already check that the store intent is started. After that check, I'll call shadowOf(application).checkActivities(true) so that Robolectric throws ActivityNotFoundException for the unresolvable intent. Then I'll click again and assert that ShadowToast.getTextOfLatestToast() equals the install-store message.